ShowStartWarningEndTimeView starts a repeating background timer when it is created, and nothing ever stops it. Once the view leaves the screen, the timer keeps calling refresh every 100 ms. That wastes CPU, probably keeps the view alive in memory, and keeps redrawing a view nobody can see. Ticking should stop when the view is detached and resume if it is attached again.

Right now init() creates an anonymous java.util.Timer and schedules a TimerTask that calls refresh() every 100 ms after a 100 ms delay. The comment says this runs on a background thread, which is why refresh uses postInvalidate. No reference to the Timer is kept, so nothing can cancel it. The timer thread outlives the view, and its task holds a reference to the view, which probably blocks garbage collection. I will store the timer in a nullable field, mTimer, cancel it and set it to null in onDetachedFromWindow, and create a fresh one in onAttachedToWindow when the field is null.

I keep the timer start in init() and do not move all scheduling into onAttachedToWindow. That means the first attach after construction sees a non-null timer and does not start a second one. A cancelled Timer cannot be rescheduled, so reattaching has to build a new one, and the null check is what prevents duplicate timers. A test should check three things: after detach, refresh stops being called; after reattach it runs again; and attach never leaves two timers running at once.